The parameter names and doc comment of `EGenHelper.generateDataView` are misleading. The second argument is documented as an output directory, but it is used as the generated class's name. The last argument is called `useCwa`, but it carries a codepage. Anyone calling or maintaining this code can pass the wrong values or misread where files end up. Names and documentation should say what the values really are, and behaviour should stay the same.

Today `generateDataView` takes `outDir` and forwards it straight to the `DataViewGenerator` and `HelperGenerator` constructors. The Javadoc says the view and helper are generated "into outDir". The caller in `MtpGenerator` suggests otherwise. It expects files such as `trxName + "Record.java"` and `"RecordHelper.java"` in the working directory and moves them into the package directory itself. So the value is probably the class name, not a directory, and I should confirm this against the generator constructors. Likewise, `useCwa` is passed to `dvg.generate` where a codepage is expected. I rename the parameters to `className` and `codepage` and rewrite the Javadoc to match. The schema comment now says the path "is not joined with a directory" instead of mentioning `outDir`. I prefer renaming to restructuring, such as actually writing into a directory: the move logic in `MtpGenerator` already handles placement, and changing where files land would break it.

The types and order of the parameters stay the same, so positional callers compile and behave as before. Still, I should check that every caller really passes a class name and a codepage in those positions. In `MtpGenerator` I also rename `dirCurPath` to `packagePath` and `map` to `mapperGenerator` for the same clarity. Tests should pin down that the generated file names and the schema at `map + "Record.xsd"` stay unchanged.